On the deals tab, the price-alert count badge keeps polling in the background. Each refresh starts another poller, and none of them stop when the activity is destroyed. Threads pile up and keep working after the screen is gone. The count should be polled by a single poller at a time, that poller should stop on destroy, and the tab should keep showing one badge.

Right now datacontinuousfetch builds a fresh single-thread scheduled executor in a local variable every time it runs, then schedules a fixed-rate task on it. Nothing holds a reference to it, so it can never be shut down. Each further call adds another live thread. Separately, setview builds a new BadgeView on every result. The BadgeView constructor is also changing so it no longer clears old badges off the tab, which means repeated construction would stack badges.

I'm moving the executor into a field. Before creating a new one I shut down any previous one, and onDestroy shuts it down too. I keep the current executor rather than adding some flag check inside the runnable, because shutting it down actually releases the thread. For the badge, I create badge7 only when it is still null and reuse it after that. The test should switch tabs back and forth, check that exactly one extra scheduled-executor thread exists, then destroy the activity and check that the count drops back to the baseline.